On the One UI screen, the date status for TV, movies and series can be wrong while the progress ticker runs. Each tick saves a date, but the status update that follows does not reliably see it, so the screen may still report that no date is stored. The status should always reflect the date that was just saved for each section.

In `OneUiProgressTicker`, each branch (date_tv, date_movies, date_series) calls `accountStore.saveDate(key)` and then `updateDateStatus(...)`. The first argument to `updateDateStatus` is whether the value from `accountStore.getCachedDate(key)` is empty. The comments say this runs on every tick, up to 100 times per run. The cached read probably does not pick up a save made a moment earlier, so the emptiness check can describe stale state. The most visible case is the first run, when nothing was stored before: the indicator may still show "no date" right after a save. I want that check to read the stored value directly with `accountStore.getDate(key)`, in all three branches. The save, the `false` third argument and the repost through each handler with `postDelayed(this, 10)` stay as they are.

The long-click listeners make the same emptiness check before offering their dialog, so they should switch to `getDate` too. Otherwise the ticker and the long-press would disagree about whether a date exists. The Movie variants of the ticker and listener need the same change. I still need to look for other `getCachedDate` callers that rely on a just-written value. A test should run one tick from an empty store for each key and check that `updateDateStatus` receives `false` for the emptiness flag, not `true`.